The do-not-disturb preference still reaches app state through older helpers: the belt-based preferences lookup, the old orientation type and the old host-activity lookup. The sibling preferences (sound channel, toolbar colour, night mode and the OLED toggle) are moving to the wizard app component and the newer sheet-layout and host-activity helpers. Once that happens, this class is the odd one out and probably will not build. It should use the same sources as its siblings. What the user sees must not change: the same choices, the same marked entry, the same summary, and the same jump to system settings.

Right now DoNotDisturbPreference reads and toggles state through `context.metaphorOnBelt().preferences()`, cast to PreferencesDoNotDisturb. It does this in three places: in the constructor to set the summary, in `buildItems` to mark the current entry, and in `onActionSelected` to call `toggle()`. `configureLayout` returns `Orientation.VERTICAL`. When notification policy access is missing, it starts the settings activity through `context.hostActivity()`. The sibling preferences are switching to `WizardUtils.appComponent(context)` (its `wizardPreferences` or `settingsStore`), `SheetLayout` and `getHostActivity(context)`. The base class's `configureLayout` probably now expects `SheetLayout`, so this class has to follow.

I'll do the same mechanical swap as in SoundChannelPreference, not add a local wrapper or extension. SoundChannelPreference and the OLED listener repeat the `appComponent(...).wizardPreferences as X` cast inline, and matching that keeps the classes uniform. I also import `com.vanniktech.wizard.R` explicitly, the same as SoundChannelPreference and ToolbarColorPreference, because the string resources probably resolve from that package now.

Behaviour must stay exactly as it is. UNKNOWN is still left out of the items, and only the entry equal to the stored state is flagged. The summary still comes from `action.target.toSummary(context)`. The policy-access branch keeps its current order, where the settings screen opens and the toggle still runs afterwards. I'm not changing that flow here. Other callers of `metaphorOnBelt` or `ui.hostActivity` may remain elsewhere and still need a look before those helpers can go away.

A test should pin down a few things. The initial summary should match the stored state from `wizardPreferences`. `buildItems` should return every state except UNKNOWN, with exactly the current one marked. `configureLayout` should be `SheetLayout.VERTICAL`. Selecting an action should call `toggle()` and set the summary from its target. Without policy access, the settings intent should go to the host activity.